The schedule database service needs two things it lacks. First, its query methods hand on the checked Exception that the DAO's select throws. That probably forces every caller, including the new distributed-schedule code, to catch a bare Exception just to read the schedule table. Second, static code cannot easily reach the service bean, and it has no clean way to learn that the bean is not defined, for example when scheduling is off. Wanted: query failures reported as unchecked data errors with the cause kept, and a way to get the service or null.

Today the three query methods in DWScheduleDBService each build a DWQueryInfo and a DWDataSetOperationOption, call dao.select(queryInfo, option) directly, and take the rows of this.tableName. The first one also sets an empty profile on requestContextProvider first. dao.select declares throws Exception, so each method probably has to declare it too. That spreads a generic checked exception into callers that cannot do anything useful with it.

I will route all three calls through one private select helper rather than add try/catch to each method. It rethrows a RuntimeException unchanged, so an existing unchecked data error is not wrapped twice. It wraps any other exception in DWDataException with the same message and the original as the cause. DWDataException is probably unchecked, and I need to confirm that, along with its (String, Throwable) constructor. The message may be null when the cause has none, which is acceptable because the cause still carries the detail. Once no checked exception leaves these methods, the throws clauses on them can probably be dropped, and their callers' catch blocks need a look.

I will also add a static getInstance that first asks SpringContextUtils.containsBean(BEAN_NAME). It returns the bean only if the bean is present, and null otherwise, instead of letting getBean fail. Static helpers can then reach the service without an injected field, but they must check for null.

Tests should pin down three things. A DAO that throws a checked exception surfaces as a DWDataException whose cause is that exception. A RuntimeException from the DAO passes through as the same instance. getInstance returns null when the bean is missing and the bean when it is present.